The query controller gives new query-result records (BdcXxcxjg) their IDs by calling a static helper inside the DAO implementation class. That ties a web controller to a persistence implementation detail. The IDs are also timestamp strings that are unique only within one running instance. Result IDs should come from the project's general ID generator, as other entities' IDs probably do. The DAO's timestamp helper should stay an internal detail of the DAO.

Right now the controller imports BdcXxcxjgDaoImpl only to call its public static nextJgid(). That method keeps a static lastJgidTime and returns max(now, last+1) formatted as yyyyMMddHHmmssSSS. The synchronization only guards one JVM, so two nodes writing results at the same millisecond could produce the same jgid. Reaching into a DaoImpl from the controller also skips the service/DAO interfaces the class otherwise uses (bdcXxcxjgService, bdcXxCxjlService). The call appears in two places: the else branch that saves a new result, and the block that builds a fresh BdcXxcxjg before saving the query record. I'm switching both to UUIDGenerator.generate18(), which the controller already has access to. That lets me drop the import and make nextJgid private in the DAO, so nobody outside the DAO uses it again. I'm not routing it through a new service method, because the generator is already the usual way to get an ID.

Edge cases are limited. The new IDs are not time-ordered, so anything that sorts or parses jgid as a timestamp would break. I probably should grep for that, and also check that the jgid column length fits an 18-character value. The branch that reuses jgid+"3" doesn't change. A test should save two results back to back and check that both have distinct, non-null 18-character jgids that persist correctly.